Several screens and helpers in the app perform null checks and equality comparisons through a helper class whose name, V1.j_2, does not say what it does. Calls like `V1.j_2.d(cleaned, "toString(...)")` or `V1.j_2.a(address, batteryAddress)` are hard to read and review. I want these call sites, here and in the other UI and map classes, to use the standard, self-describing Kotlin runtime checks. Behaviour should stay the same: the same values are checked, under the same labels, and the same comparisons run.

In `MultiStepAction`, the helper appears in several branches. In the battery-removal branch, `V1.j_2.a(address, batteryAddress)` decides whether the selection is cleared. The phone-number branch checks the cleaned digit string with `V1.j_2.d`. The route-deletion branch checks the singleton set the same way, and the service-start branch checks the intent. The default branch calls `V1.j_2.e(device, "device")` on the scan device. Judging by the labels, `d` is probably an expression-value null check, `e` a parameter null check and `a` an equality test. The kotlin.jvm.internal.Intrinsics methods express each of those directly: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am mapping each call one to one rather than dropping the checks or inlining `Objects.equals`. That keeps the label strings and the failure points exactly where they are, and it matches how the other files are changing. Before relying on that mapping, I still need to confirm what V1.j_2's methods actually do. Two things matter. First, whether `a` is null-safe the way `areEqual` is, since both addresses could be null and `areEqual` then returns true and clears the selection. Second, which exception type `d` and `e` throw, since callers may depend on it. I also need to check that the Kotlin runtime class is available to the build.

The same substitution applies in `MapMarkersEffect`, `RatingParser`, `CharacteristicUuidMapper` and `MapScreenKt`, each with its own import. The remaining call sites in other files need the same treatment. After that, I can look at whether V1.j_2 is still used anywhere.

A test should pin down two things. The selection is cleared only when the removed battery's address equals the selected one, including the case where both are null. And a null device in the default branch still fails with the "device" label.